The preferences list shows keys and values but offers no way to change them. A long press on a row should open an editor for that entry, and saving should write the value back to the preferences file and refresh the list. The pinned header should keep showing the file name and also show how many values have been saved since the screen opened. A plain tap should do nothing.

Right now `PreferencesListContent` is private, so the screen composable that owns the selection, sheet and save state cannot pass it to a `LazyColumn`. It has to become internal. Its `setSelectedPref` only accepts a non-null `PreferencesPair`, which means closing the sheet cannot clear the selection. I'll widen it to `(PreferencesPair?) -> Unit` so cancel and dismiss can reset it to null. The click wiring is also confusing: `onLongClick` takes `AllPreferencesItemClick` and `onClick` takes `AllPreferencesItemLongClick()`. I'll use a select action on long press that stores the row and raises `showBottomSheet`, and an explicit no-op action for tap, so the names say what each gesture does.

The header currently goes through `AllPreferencesHeader(prefsName, dirty)`. I'll route it through `StickyPrefsNameHeader` instead, which needs a `dirty` parameter that it passes on to `PrefsNameStickyHeader`. Because that class is an invokable taking a `LazyItemScope`, the sticky-header block calls it with `this`. `dirty` comes from the caller and only goes up after a save. Tests should check four things: a long press selects the row and shows the sheet, a tap changes nothing, the header count goes up after each save, and dismissing the sheet clears the selection.